The live stream title lookup queries the iTunes search service directly, at a fixed external address. It should go through the app's own backend instead, using the same iTunes-style search path under the app's configured base URL. That way the lookup follows the environment the app is set up for rather than a hard-wired service. Covers, lengths and store pages should keep working as before.

Today ItunesQueryTask builds its request from SEARCH_URL, an absolute address of the public iTunes search endpoint with media=music, limit=1 and the term appended. It URL-encodes the stream title and calls GBNetworkManager.instance().get. On a 2XX response it reads the "results" array and takes the first track. The host is fixed in the constant, so the task ignores the app's configured base URL, unlike the rest of the data layer.

I plan to make SEARCH_URL a relative path, "/itunes/search", with the same query string. At request time I resolve it with DataManager.getAbsoluteUrl, then append the encoded title as before. I am not moving the base URL lookup into the constant, because the base may be configured after class load, so it has to be resolved per request. Parsing stays the same. I am assuming the backend returns the same JSON shape with a "results" array. That needs a look on the server side, and if it differs the cover and length lookup quietly falls back to the plain title. I still need to check how getAbsoluteUrl joins a path that already starts with a slash, so the result has no double slash. A test should pin the built URL: base URL plus the path plus the encoded title, with the query parameters unchanged.